Across the adapters and dialogs, the dp-to-pixel helper is imported under an unclear alias, f_2, and called through an unclear method, b. Anyone reading code like the gift badge backgrounds in MomentGiftAdapter has to look elsewhere to learn that these numbers are dp radii converted to pixels. The call sites should read plainly as a dp-to-px conversion through util.DensityUtils, and behaviour must stay the same.

Right now MomentGiftAdapter imports util.DensityUtils as f_2 and passes f_2.b(parent.context, 50) and f_2.b(parent.context, 12) as radii. These go into DrawableUtil.create for the number badge and the two send views. The alias and method name say nothing about what they do, and the same pattern repeats in MomentSortTypeAdapter, DiscoverLessonTypeAdapter, SparringDialog, MarqueeLytAdapter, QaAnswerListAdapter, TalkDialog and probably more files. I want the helper method to be dpToPx and every call site to use DensityUtils directly, with no alias. Keeping the alias with only the method renamed would fix just half of the readability problem. A wrapper extension would leave the unclear name in place underneath.

The rename has to reach every caller at once, or the project will not compile, so I need to search the whole codebase for f_2 and for DensityUtils.b. The arguments and the values returned must not change. Only the name changes, so the radii and colours, including the night-mode choice for talkGiftNumText, stay as they are. A test only needs to pin down that dpToPx gives the same pixel values the old method gave for the same context and dp input. A clean build is the real check that no caller was missed.